The drawing class MISCDrawer is hard to read and maintain. A public color constant has a misspelled name. Several names are vague: a buffer is called "temp" although it lives for the whole drawer, and there are locals like drawPos2, buffer2, and single letters in the perspective scale helpers. It also carries unused locals and needless casts, and uses literal numbers and colors where named ones would say what is meant. Please tidy it so the code reads clearly, with rendering, layout and scale results staying exactly as they are today.

MISCDrawer works, but it reads badly in places. The public constant boxHighlighColor is misspelled. The HUD buffer is called tempHudBuffer, yet it is a final field built once in the constructor and drawn on every in-game frame. Two text drawers call their computed position drawPos2, although there is no first one. In the results screen, the array from line.split(":") is named lines even though it holds fields. In the string-image lookup the loop variable is buffer2. In getScaleX and getScaleY the locals c, d and x2 hide their meaning, and d also shadows the usual name for the draw domain elsewhere in the class. I plan to rename these to match what they hold: halfAngle, width or height, and verticalGap for the scale helpers.

There is also dead weight. In the Asteroid branch the cast to ast is never used. The EnemyMine branch casts to mine only to pass the same object back to mineDrawer.drawObject, which already takes go. drawMenu computes w and never reads it. The HUD path declares alpha = 1.0f and then sets the composite from the game age directly. The explosion loop copies sprites[f] into s for no reason, and the star code declares start and then assigns it on the next line. getSimpleDefaultView stores a View in a local only to return it. All of these can be removed or folded in without changing behavior, because each removed value is either unused or identical to what replaces it.

I also want to replace literals with names where the meaning matters. The shot type check compares against 10 and -1. I intend to use Dust.TYPE_SIMPLESHOT and Dust.TYPE_DEFAULT, but I still need to confirm in Dust that they equal 10 and -1 exactly. Otherwise the else branch would start indexing shotDrawers with a type it never saw before. new Color(0, 255, 0, 255) is the same as Color.GREEN. The polygon mix color new Color(0, 0, 0, 0) should become NO_ALPHA, but that depends on NO_ALPHA being fully transparent black, which still needs a look before I rely on it.

I am deliberately not unifying getScaleX and getScaleY. X casts the atan and tan results to float, Y computes in full double, and the doc comments already describe that difference. Merging them into one helper would look tidy, but it would change X results at the last bits. The same goes for the no-op shift Point(0, -0.0) in the first text drawer: it is documented as zero, and I leave it alone rather than mixing a behavior question into a rename. The comment about result lines needing at least four fields stays, updated to say fields[3] instead of lines[3].

Because boxHighlighColor is public static, every reference to it has to move to the new name. Inside this class that is the box drawing code, and I still need to search the rest of the project for other users. The field rename is private and local. Other files are getting the same kind of cleanup at the same time, such as KeyEvent.VK_SPACE for 32 and Transparency.TRANSLUCENT for 3, so the whole change stays consistent and adds no features.

A test should pin down that getScaleX and getScaleY return bit-identical values for a few domains and z values, including the float rounding in X. It should check that type 10 still picks the small shot drawer, type -1 the first dust drawer, and types 0 to 5 the matching shotDrawers entry. It should also confirm that the box highlight and polygon fill colors are unchanged in RGBA.